The result screen after a practice quiz still extends the old screen base class and builds its navigation intents through the old context accessor. The other practice screens, such as the sub-index list, are moving to the renamed activity base and its getActivity() accessor. This one screen must match them. Otherwise it no longer compiles against the shared base, and the practice flow's "back to list" and "retry" buttons stop working. The buttons must keep going to the same destinations for each practice category type.

ResultScreen extends BaseActivity. Its two click handlers build nextIntent from getActivityContext(). The target class depends on AppConfig.categoryType. The first button goes to SubIndexScreen for PRACTICE_GK_CATEGORY, to AffairsSubIndexScreen for PRACTICE_AFFAIRS_CATEGORY, and to PracticeIndexScreen otherwise. The second goes to the GK PracticeMcqScreen for the GK category or set, to the affairs-module PracticeMcqScreen for the affairs category or set, and to PracticeIndexScreen otherwise. Both hand off to openScreen. The base class is being renamed to ActivityBase, and the context accessor becomes getActivity(). SubIndexScreen is moving the same way, so ResultScreen has to follow. The routing itself needs no change.

I am switching the superclass and swapping each getActivityContext() call for getActivity(), and nothing more. I could keep a compatibility alias in the base class, but that would leave two names for one thing. Since the sibling screens are dropping the old name, a clean rename fits better. ResultScreen has its own openScreen, and I still need to check what it calls on adHelper. In SubIndexScreen, the AdHelper method it uses is being renamed from openNextScreen to openScreen. If ResultScreen calls the old name, it has to change as well.

Tests should cover every branch. For each category type, clicking each button should start the expected activity class. The fallback case, where a category type matches neither practice group, should land on PracticeIndexScreen. The two PracticeMcqScreen classes share a simple name, so the tests should compare fully qualified class names to catch a wrong import. A Robolectric practice test that checks the started intent's component would pin this down.